The on-demand download task reports start, progress and completion to its handler with bare numbers 1, 2 and 3. Consumers such as the app zip manager must repeat those numbers, so the meaning is unclear and easy to get wrong. Named, shared message codes should be used consistently on both sides.

Right now `ILITOnDemandDownload` sets `message.what` to 1 when it starts, 2 for progress updates sent from the worker thread, and 3 in `onPostExecute`. Each message also carries `downloadType` in `arg1` and 0 in `arg2`. `ILITAppZipManager` wraps the handler and checks `msg.what != 3` to decide whether to forward the message or handle completion. On success it re-emits 3 with the file path. On failure it emits 7 with the URL. The two classes agree only through these literals, so changing one side silently breaks the other.

I'm putting named codes for started, in-progress and completed in the shared response-code holder. The download class probably picks them up without a qualifier through the interface its declaration implements, which I should confirm. The zip manager will refer to them as `CommonResponseCode.*`. The numeric values must not change. Other handlers that still match on raw numbers would keep working, but they need a search. The failure code 7 also deserves its own name later. A test should check that each lifecycle message carries the expected code along with `downloadType` and 0. It should also check that the zip manager still forwards non-completion codes and re-emits completion with the path.